On the challenge summary screen, the binding exposes its included sections under placeholder names such as dualItem, participantItem, caloriesItem and memberItem. These names say nothing about what each section shows and do not match the ids the sections carry in the layout. Code that fills the summary cannot tell from a name which section it is touching, and it is easy to put data in the wrong section. The included sections should be reachable under names that match their layout ids and say what they show, such as biggestWorkout, favWorkout, workoutDays and winningStreak.

Today the abstract challenge summary binding declares one @NonNull final field for each included layout: a DualItemBinding, a ChallengeParticipantBinding, a TextIconBinding, a CaloriesSunBinding, a DaysWorkedBinding, an ItemChallengeMemberBinding, a ProfileCardBinding, a BarrierRowBinding and a ProfileGuidelinesBinding. Each field has a generic name taken from its type, and the constructor copies each parameter into the field of the same name. So the only thing linking a field to a spot on the summary screen is its position in the constructor.

The fix is to rename the fields so each one carries the id of its include: biggestWorkout, biggestCalorieDay, favWorkout, highestCalBurnt, workoutDays, totalCalBurnt, teamTopThree, whoExercisedMost and winningStreak. I leave the constructor parameter names and their order alone and change only where each value is stored. Every one of these includes has its own binding type, so the compiler still ties each value to the right field. That is safer than a list of same-typed sections, where two swapped arguments would compile without complaint. Renaming the parameters too would add churn without making any of this clearer. The other fields, such as recyclerView, secondRecyclerView, footerText and divider, already have usable names and keep them. I also keep the comments about reaching included views through the parent and about giving each list its own adapter, since they still apply.

Anything that reads the old field names, such as the concrete subclass that builds this binding and the screen code that fills the summary, probably has to move to the new names in the same pass, or the build will fail. I am making the same kind of change to the profile binding, whose CheckableItemBinding sections become biggestCalorieDay, longestWinningStreak, longestWorkout, neonWorkout and topLeaderboard to match what ProfileStatsBinding writes into them. I still need to check whether the challenge summary code writes into these sections through setters whose names have changed as well.

A test should inflate the summary layout and check two things for each renamed field: that it is non-null, and that its root is the view with the matching id. A swapped assignment in the constructor would then show up at once, not as data in the wrong section.